The generated binding classes, such as SingleButtonBindingImpl, override methods with unclear short names (n, k, G, u, f) and take a bindingComponent of the unclear type Y1.f_2. They should instead expose and override the standard data binding API: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, built with a DataBindingComponent. That way the data binding runtime and readers can work with them under the names they expect.

Right now SingleButtonBindingImpl binds nothing. n() sets mDirtyFlags to 1 and then calls x(). k() reports whether any flag is set. G() returns true for every id and drops the value. u() always returns false. f() only clears the flags. None of these names say what the method does, and they probably don't match the methods the data binding framework calls. I'll rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The x() call becomes requestRebind(), and the constructor takes androidx.databinding.DataBindingComponent. Adding new wrapper methods that forward to the old ones would leave two APIs side by side, so I'm doing a straight rename. Apart from the x() call, every method body stays the same.

One thing to watch is onFieldChange. Its framework signature puts Object before fieldId, so I swap those two parameters. The body returns false either way, so nothing depends on the order. The same rename has to happen in the sibling bindings (ButtonPairViewBinding, HeaderBindingImpl, FrameLayoutOnlyBinding, TextFieldBindingImpl, RecyclerViewBindingImpl). The SingleButtonBinding superclass and any callers still need a look to confirm they use the new names. The comment that still says "f() clears it" is now stale. A test should check four things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false, setVariable returns true for any id, and onFieldChange returns false.